The channel message handler tests still exercise Firebase core setup and the Play Services credential provider. They set data collection on a named FirebaseApp through FirebaseCorePlugin, and they route a success callback from CredentialProviderPlayServicesImpl. Those integrations are being dropped from what the channel handlers cover, so the tests tie the suite to code and dependencies we no longer want it to reach. The handler tests should only cover behaviour the handlers still own, and should keep passing without Firebase core or the credentials Play Services library.

Right now ChannelMessageHandlerTest has a test, dataCollectionIsSetInTheBackground. It sends a message for "app1" with false into a handler wrapped around FirebaseCorePlugin and waits up to five seconds for the reply. It then asserts that FirebaseApp.getInstance("app1") has data collection disabled. A second, combined test pushes "ok" through CredentialProviderPlayServicesImpl.e and expects the events list to hold both the PlayerEvent and "ok". Both tests pull in imports only for these paths: the credentials playservices package, com.google.firebase, and assertFalse.

Since these paths are leaving the handlers' scope, I am deleting the Firebase test outright rather than rewriting it against a fake. There would be nothing left in the handler for such a test to check. In the combined test I keep the player-listener and colour-space checks. The events assertion shrinks to just the PlayerEvent. I will not drop the whole test, because the invoke path and applyEotf still matter. After that, the three unused imports go. I also need to confirm nothing else in the file still uses assertFalse or the Firebase types. If anything does, the compile will probably fail.

The sibling test classes need the same treatment. ChannelDispatcherTest and both ChannelHandlerTest variants carry their own Firebase, credential-clearing and auth-task tests, and those come out too. In one of them, FirebaseMessaging is now constructed from FirebaseApp.initializeApp(context, null, "listeners"), so that import moves rather than vanishes. What the remaining tests must still pin down is that PlayerListener receives exactly the one event. The sRGB EOTF result must also still match the handler's output exactly.